The video feed crashes or shows stale content in a few edge cases. When a refresh returns an empty list, the old items stay on screen because the adapter is never told the data changed. An entry with no episodes crashes the unlock flow. Restoring the scroll position after ads are removed can also crash. The feed should stay consistent and never crash in these cases.

In the refresh path, the presenter clears `model.list` and adds the new items, but it calls `view.multiAdapter.notifyDataSetChange()` only inside the `count > 0` branch. When the new list is empty, the model is empty while the adapter still draws the old rows under the default page state. I'm moving the notify call to right after the data changes so it always runs. `scrollTo(0)` and hiding the default page stay tied to having items. In the unlock check, the code casts `item.getList().get(0)` to `VideoItem` and reads its price. An empty episode list throws there, so I'm returning early when the list is empty.

In the scroll-restore code, `firstVisible` was captured before the ads were removed, so `model.findMovieFrom(firstVisible)` can return null. The loop then dereferences `current` and throws. I'm adding a null guard that returns without scrolling, and updating the comment to say that. Clamping `firstVisible` is the other option, but it is probably harder to get right, and skipping one scroll is harmless. Tests should cover three things: an empty refresh clears the adapter and shows the empty state, the unlock path ignores a `MovieItem` with no episodes, and a null `findMovieFrom` result skips scrolling without throwing.